When a feed section update fails, the debug log line says only "EXCEPTION" and does not show which exception occurred. That makes failed feed updates hard to diagnose. The debug output should include the exception's details in both feed update paths.

Both update paths in FeedSectionUpdater log a failure with log.debug("[$updateCount] [${section.displayTitle}] EXCEPTION", t), guarded by log.isEnabled. The throwable is passed as an argument, but the message has no placeholder for it. This logger probably renders arguments only through format specifiers, so t is silently dropped. The fix is to add an exception specifier, %-e, to the message in both places. I intend %-e to give a compact rendering rather than a full stack trace, but I still need to check the logger's specifier semantics to confirm that.

I could instead interpolate t into the Kotlin string template. That would bypass the logger's own exception formatting and build the string eagerly, so a specifier is the better fit. The separate failure reporting that follows, controlled by getLogUpdateFeedFailuresCausedByNetworkErrors() and isNetworkFailure(t), is untouched. A test should capture the debug output for a failing section in each path and assert that the exception's type or message appears after "EXCEPTION".